The transaction detail fragment no longer builds. Other screens now take ProgressDialogBuilder from the `base` package and Transaction from `app.transaction`, and they obtain view models through ViewModelProvider instead of the deprecated ViewModelProviders. This fragment still uses the old imports and the old style for starting its background calls. It should compile against the current packages and behave as before: the detail request runs while the fragment's view is alive, the send-reference button starts its own request with a progress dialog, and the view model still comes from ViewModelFactory(8).

Today the fragment imports ProgressDialogBuilder from `progress` and Transaction from `transaction`, and it builds its view model with ViewModelProviders.of(this, ViewModelFactory(8)). It starts two requests by passing a call object straight in as the block: liveData(block = TransactionDetailCall(...)) and liveData(block = PaymentReferencesCall(...)). Each LiveData gets a no-op observer, NoOpVoidConsumer2.instance or NoOpVoidConsumer.instance, bound to the view lifecycle owner, and that observer is the only thing that starts the block. Other activities now use the relocated imports and run their loading work inside a liveData<Void?> lambda: IssuesActivity and TransactionActivity wrap call objects there, and NotificationsActivity calls loadNotifications there. So these call objects can probably no longer be used directly as the block. I'll follow the same pattern here.

Inside each lambda I'll build the call object and invoke its `call` method, passing the LiveDataScope. The type argument Void? has to be stated, because a block that never emits gives the compiler nothing to infer T from. In the first call, `this` inside the lambda is the scope, not the fragment, so the fragment must be written as this@TransactionDetailFragment. In the click handler the code already has a `fragment` variable, so nothing else changes there. Observers and lifecycle owners stay the same, which keeps each request tied to the view rather than the fragment. ViewModelProvider(this, factory).get(...) replaces the deprecated helper with the same factory and class. The button lookup still casts and throws if onCreateView returned no view. I'm not touching that here.

A test should check three things: the detail call runs once the view is created and is cancelled when the view is destroyed; clicking btnSendReference shows the progress dialog and runs the references call; and the view model is a TransactionDetailViewModel obtained from the factory.